The dialog touch listener for the recommend-app prompt holds its dialog as `android.support.v7.a.m`. That opaque name doesn't say what the object is. It should refer to the support library's AlertDialog by its real name, matching the rest of the app, so the code is readable and maintainable.

Today RecommendTouchListener keeps a `RecommendAppPrompt` and a dialog field typed `android.support.v7.a.m`, and its constructor takes that same type. The name is unclear and tells a reader nothing. Elsewhere the same cleanup is underway. The activities move from `android.support.v7.a.o` to `AppCompatActivity`, and builder chains of `a(...)`/`b(...)` become `AlertDialog.Builder` with `setTitle`, `setMessage` and so on. In VerifyActivity, `builder.a()` becomes `builder.create()`, which returns an `AlertDialog`. So the type here should be `android.support.v7.app.AlertDialog`.

I import `AlertDialog` and retype both the field and the constructor parameter. The rest of the class stays as it is. Whatever code constructs this listener, probably the prompt class, must now pass an `AlertDialog`. I still need to check that callers compile against it. I also need to check that any method calls on `dialog` inside the listener use the real names, such as `dismiss()`, rather than short letter names. A test should confirm that a touch still dismisses the same dialog instance it was given.